Code that shows toasts reaches the helper through its enclosing component class. It imports `Toast` and writes `Toast.ToastHelper.show(...)` everywhere. In Android code this is easy to confuse with the platform's `android.widget.Toast`, and the qualified form adds noise to each call. This change should make the share-and-bottom-page manager, and the other classes that use it, refer to the helper directly, consistent across the codebase. The toasts themselves must not change: same strings, same conditions, same early returns.

In `BottomPageManager`, toasts are raised in several places. When `source == 0` and the content is both self-owned and private, it shows `R.string.ic` and returns. In `checkPlayerState`, statuses one or three show `R.string.aw` and statuses two or four show `R.string.av` when the source is 0, and each returns false. For status five, it picks `R.string.at` or `R.string.ar` depending on whether `AttentModel` reports the `attentKey` as already followed. Every one of these goes through `Toast.ToastHelper`, with only the outer `Toast` class imported from `com.tencent.firevideo.common.component`.

My plan is to import the nested `Toast.ToastHelper` and call `ToastHelper.show(...)` unqualified. An alternative would be a static import of `show`, but a bare `show(...)` would lose the visible hint that a toast is happening. Moving or renaming the helper would touch far more than needed. The nested-class import keeps the call sites readable and the behaviour the same.

This file has to stay in step with the rest of the project. `OwnPickInfoModel`, `PickUploadModel`, `BottomPageSecondJumpManager` and `SearchBoxView` get the same import swap, and `BottomPageSecondJumpManager` and `SearchBoxView` also take other reference updates: `EventBus` instead of `EventCenter`, `AppUtils2` and `AppUiUtils`. I still need to check that no other part of this file uses `Toast` for anything besides `ToastHelper`, because the plain `Toast` import goes away. No logic changes, so there is nothing new to test beyond compiling. Any existing check should still confirm that each toast-showing branch in `checkPlayerState` shows the same string resource and returns false.